The password-handling code in the QR code screen uses names that say the wrong thing, and so do several sibling fragments. The field called maxAttempts actually holds how many tries remain after a miss, the dialog callback parameters are named view or uiview though they are click listeners, and the split QR argument is called splittedSrt. Anyone reading the attempt-limit logic is likely to misread it. I want these names to describe what the values really are, the same way in every fragment, with no change in behaviour or in user-visible messages.

In this fragment, the password dialog's onSubmit handles a miss. It stores the new attempt count in ProfileStore. It then sets maxAttempts to getMaxPasswordAttempts minus passCount and appends that number to the "attempts left" alert text, so a limit of 5 and a count of 3 shows 2. The field is named for a maximum but holds a remainder. In onCreateView it is first set to the stored limit. That still fits a "left" name, because before any miss the attempts left equal the limit. The callbacks take a View.OnClickListener but call the parameter uiview or view. The QR argument is split on ';' into a local called splittedSrt.

I rename the field to attemptsLeft and both callback parameters to listener, matching the DialogCallback implementations elsewhere that already use listener. I rename splittedSrt to parts. SettingsFragment has the same maxAttempts field and the same uiview/view parameters, so it gets the identical renames to stay consistent. I also clear up similar unclear names nearby: isTrue, g, lst, misspelled locals, and listener fields whose names don't match their purpose. I could have added a separate field for the maximum, but nothing reads the maximum back from the field, so a rename is enough. Every read and write of each name has to move together, and Java's compiler catches any reference I miss.

Nothing here should change behaviour. That includes the early Integer.valueOf call, which can throw on a bad stored limit, and the split guard. The guard checks length > 0 but then reads index 1. That deserves its own fix rather than being mixed into a rename. A test should confirm that a mismatched password still produces the mismatch message followed by the remaining count, for example 2 for a limit of 5 after a third miss.